The routing price calculator uses bare numbers in its logic. It compares route mark types to 0, 1 and 2, and it checks the service-type radio group against -1 to mean "nothing selected". Readers have to trust the nearby comments to know what each number means. If the meanings drift, the calculator could quietly check the wrong points against zones or miss a selection. I want these comparisons, and the synthetic start and finish marks the calculator builds, to use named values tied to their meaning. Pricing behaviour must stay exactly the same.

Right now the calculator works out which route points to test against pricing zones by filtering on `point.mPointType == 0`, `== 2` or `== 1`. The only record of what those numbers mean is the comment "start (0), intermediate (1) and finish (2)". The same numbers come back when it looks for an existing start or finish mark near `startPoint` or `endPoint`, using the 0.0001-degree tolerance. They come back again when it builds a synthetic `RouteMarkData` with a point type of 0 or 2. Separately, the service-type handling compares `getCheckedRadioButtonId()` against -1. It does this in the constructor path, in the listener setup, and in the UI-thread recalculation near the end.

None of this is broken today, but it is fragile. The point types are a contract with the routing framework, and the calculator restates that contract from memory in several places. Someone editing one filter could easily swap 1 and 2. A reviewer cannot tell whether a literal 2 means "finish" or something else without reading the comment. The -1 is Android's "no selection" sentinel written out by hand, even though the platform already names it.

For the radio group I'll use `View.NO_ID`. It is the documented value `RadioGroup` returns when nothing is checked, and `View` is already used in this file, so nothing new comes in. For the mark types, I could declare private constants inside the calculator, but that still duplicates the contract, just under nicer names. The better home is next to the native routing API, as `Framework.ROUTE_MARK_START`, `ROUTE_MARK_INTERMEDIATE` and `ROUTE_MARK_FINISH`. Then every caller that reads `mPointType` can share them. If the constants don't already exist on `Framework`, I add them there with the values 0, 1 and 2, which keeps behaviour identical. An enum would be cleaner in theory, but `RouteMarkData` carries the type as an int from native code. Changing that type would ripple far beyond this task.

The values must stay exactly 0, 1 and 2, and `View.NO_ID` must stay -1, or the zone filtering and default-selection logic change meaning. The synthetic marks passed to the `RouteMarkData` constructor have to keep the same positional int argument; only the expression changes. The ordering of the OR conditions in the filters doesn't matter, but I'll keep it as it is to avoid churn. Behaviour around `isUpdatingInternally` and the programmatic `check()` call stays untouched. Only the sentinel comparisons change.

Outside this file, `Framework` probably needs the three constants declared. Other places that compare `mPointType` to literals probably need a look so they use the same names. I shouldn't assume where those are; a search for `mPointType ==` will show them. The existing comments that list "(0), (1), (2)" can stay for now as a cross-reference, though they become less necessary.

A test should pin down that the named constants equal the values the native side uses. The simplest check is that start, intermediate and finish map to 0, 1 and 2. It should also check that the zone-point filter still keeps only those three types and drops any other type. It should confirm that a missing start or finish produces a synthetic mark of the correct type, and that a point within the tolerance is recognised instead of duplicated. For the radio group, a test should check that an unchecked group still triggers the default first-button selection and price calculation, and that a checked group still updates the price for its tag.